The game engine no longer fits the reworked input interfaces and helper classes it relies on. The canvas now delivers key presses, releases, repeats, taps and drags under new callback names, and the menu bar, bottle, item list, patron and midlet classes have renamed members, so the engine neither builds nor gets any input. Separately, on MicroEmulator 2.0.4, serving a beer to a patron whose sprite is on a frame other than 0 throws during the collision check. Keys and taps should drive the bar as before, and serving should not crash.

The engine implements KeyListener, Pointable and Drawable. It still exposes keyPressed and keyReleased taking a key code and game action, plus pointerPressed, pointerReleased, pointerDragged and pointerMoved taking coordinates. The canvas no longer calls those names. Its keyPressed calls onPointerMoved on the pointer target, keyReleased calls onKeyFire, and keyRepeated calls onPointerReleased. On the other target, pointerPressed calls onPointerDragged, pointerDragged calls onPointerPressed, and pointerReleased calls onTap. The names are odd, but the interfaces are shared with ScrollableList and the help screen, so the engine has to follow them.

I could wrap the engine in a small adapter that translates the new names back to the old ones. That keeps a second layer of names, though, and the sibling classes already implement the interfaces directly. So I rename the engine's methods in place and keep their bodies. The press logic that starts pouring on FIRE moves into onPointerMoved. The release logic, including the exit soft key that still works while paused, moves into onKeyFire. Touch-down handling becomes onPointerDragged and touch-up becomes onTap. The two empty coordinate handlers become onPointerPressed and onPointerReleased. Because a key repeat now arrives at onPointerReleased, which stays empty, holding a key in the game does nothing extra. ScrollableList, by contrast, treats a repeat as another scroll step. The menu bar must still receive every touch-down, even while paused, so the forwarding call becomes menuBar.onPointerDragged and stays ahead of the running and paused check.

Other callers need the same treatment. Starting the minigame creates a CollisionTask instead of MinigameCollisionTask. Breaking a glass sets bottle.selected where it used to set bottle.landed. The beer-to-patron loop walks the bottle list with count() and itemAt() instead of size() and bottleAt(). It calls patron.serve() instead of takeBeer(). The eligibility check now goes through isWalking() where it used isWaiting(). I still need to confirm that isWalking reports the same patron state that isWaiting did, because a different state would quietly change who can be served. In gameOver, the midlet calls become selectResume() and selectHighScore(), and the order stays the same: resume, record the score, clear the stage and lanes, return to the menu, then show the high scores.

The crash comes from collidesWith being called with its last argument set to true, which requests a pixel-level test. On MicroEmulator 2.0.4 that test throws when the patron sprite is on any frame other than 0. Passing false uses a bounding-rectangle test, which never touches frame pixel data. The cost is looser hits: a beer can count as caught when only the transparent corners of the two images overlap. For mugs sliding along a lane at patron height, I think that is acceptable. I'll add a short comment at the call so nobody switches it back to true without knowing why.

The rest of the collision block stays as it is. It holds the patron and bottle locks, then the lane list lock while removing the bottle. The tip roll uses the same percentage and the same coin or bill choice. The velocity check, which only looks at bottles with negative velocity, is also unchanged.

A test should check each canvas entry point: a FIRE press at the tap starts pouring, the release throws the beer, and the exit key works while paused only when softKeyEnabled is true. It should check that a touch-down reaches the menu bar while paused. It should check that a rectangle overlap between a moving beer and a patron on a non-zero frame serves the patron without throwing, and that the tip chance is still applied.